The cross-border fund transfer screen does not describe its own CROSS_BORDER_FT form. Its contents have to come from somewhere else, and the spinner refresh for purpose and relationship depends on a conversion helper whose meaning is unclear.

The screen should build its form locally, and the form should contain:
- the paying account, carried hidden;
- a country picker;
- the receiver's payment address;
- an amount prefixed with the country's currency;
- purpose and relationship pickers.

Later updates to purpose and relationship should refresh those pickers with plain list conversions. This keeps the screen readable and consistent with other generic-form screens that now declare their fields themselves.

Today `CrossBorderFundTransferActivity` calls `setupFormFieldAfterFormFieldApiDataFetched()`. That sets `formCode = "CROSS_BORDER_FT"`, hands `setFormFields` a map with only `accountNumber`, and marks `isFormFieldRendered`. The activity never says which fields that form contains. After rendering, purpose and relationship updates go through `refreshSpinnerAfterDataChanged`, but the lists are first passed through `a0_2.o(...)`. That is a helper with an unclear name, imported from an unclear package, and I don't want the screen depending on it.

I'll override `getFormFields(formCode, data)` and return the six fields in flow order, as the class comment describes (VPA inquiry, then country, then purpose and relationship):
- `accountNumber` as fieldType 10, the hidden field, defaulting to `data["accountNumber"]`;
- `countryCode` as a fieldType 11 picker, built from `crossBorderApi?.countryList` as code-to-name options;
- `receiverVpaId` as a required text field;
- `amount` as a required fieldType 9 field, with the first country's currency code plus a space as its prefix;
- `purpose` and `receiverRelationship` pickers, filled from `crossBorderFundTransferVm.crossBorderPurposeAndRelationShipData.value`.

Other generic-form screens are moving the same way, declaring their fields in `getFormFields`, so this matches the shared pattern rather than inventing a per-screen one.

For the spinner refresh, `it.purposeList.toList()` and `it.relationshipList.toList()` replace the helper. Since the same values are used as picker options, they are probably maps of code to label, and `toList()` turns them into pairs. I need to confirm that `refreshSpinnerAfterDataChanged` accepts that shape. It now has to be imported from the genericForm package, which suggests it is a top-level or extension function there; that still needs a look. The call to `setFormFields` gets an explicit `mutableMapOf<String, Any>`. Without it, the inferred `Map<String, String>` may not match the expected parameter type, and the `data` the override reads is a `Map<String, Any>`.

Several edge cases need handling:
- The country list may be null before the inquiry finishes, so I use `orEmpty()` and the country picker gets empty options.
- The amount prefix then becomes null rather than a stray space.
- The purpose and relationship LiveData may not have a value yet; then those pickers start empty and get filled on the next refresh.
- A missing account number becomes an empty default instead of the string "null".

The prefix reflects only the first country at the time the form is built. Whether choosing another country updates it is handled elsewhere, probably in the country selection handling, and should be checked.

Resource strings are also involved. The labels use `cr_label_country`, `cr_label_receiver_vpa_id`, `label_amount`, `cr_label_purpose` and `cr_label_receiver_relationship`, and these must exist in the module's resources.

A test should pin down the following for `getFormFields`:
- It returns exactly six fields with tags in the order above.
- The account field carries the passed account number and is hidden.
- The country options map code to name.
- The amount prefix is the first currency code followed by a space, or null with no countries.
- Purpose and relationship options mirror the view model's current lists, or are empty when it has none.
- After rendering, a new purpose/relationship emission refreshes both spinners with the pair lists and resets the previous selection.